The home screen and the product and subscription screens still use field names from an older salon app. The promotional banner pager is called "top salons", its adapter "top rated salon adapter", and the product-image popup pager differs from it by one extra "s". A bundle of gallery extras is called "salons". These names describe nothing in this agriculture product app, and the near-identical pair in the home screen is easy to confuse. Please rename them so each name says what the view holds. Banner rotation, the indicator dots and the popup gallery must behave exactly as they do now.

In the home fragment, the banner pager is bound to R.id.vp_topSalons under the field vpTopSalons. Its adapter is a BannerImageAdapter held in mTopRatedSalonAdapter. The product popup dialog looks up R.id.vp_topSalonss by hand and stores it in vpTopSalonss. The timer's auto-advance, the gallery response handler, setPageViewIndicator and the dot touch listeners all use these names. The popup's dot listeners reach vpTopSalonss. Nothing is broken at runtime. The problem is that the names describe salons, and the two pagers differ by one letter, so a reader can wire a dot listener to the wrong pager without noticing.

I'll name the names after what they hold. The home pager becomes vpBanners, its adapter mBannerAdapter, and the dialog pager vpPopupImages. In the product detail, subscription detail and edit subscription screens, vp_topSalons shows product images through a ProductImageAdapter. Those fields become vpProductImages, and the adapter becomes mProductImageAdapter. The Bundle in ProductDetailActivity's image click becomes galleryExtras. Its keys "staffGallery" and "pos" stay as they are, because GalleryViewActivity reads them.

I could also rename the layout ids vp_topSalons and vp_topSalonss. I'm leaving them alone. Those ids probably appear in several XML files and in every binding class. Changing them makes the work much larger and raises the chance of a mismatch that only fails when a screen inflates. The field names are what readers see in the Java, and that is where the confusion lies. The ids can get their own cleanup later.

ButterKnife's generated binding classes assign views to fields by field name, so the binding classes have to change along with the fields. HomeFragment_ViewBinding assigns target.vpTopSalons in bind and clears it in unbind. ProductDetailActivity_ViewBinding does the same and has a comment about the RtlViewPager cast. Both must use the new names, including the "field '...'" text in findRequiredViewAsType. Otherwise the build breaks, or the failure message quotes the old field name. The binding classes for SubscriptionDetailActivity and EditSubscriptionActivity still need a look for the same update. I also want to search the project for any other use of the old names, such as anything reaching vpTopSalons from outside these classes.

There are some edge cases to keep intact. The auto-advance Runnable still checks that vpBanners is non-null before calling setCurrentItem(mCurrentPage++, true). That check matters because unbind nulls the field, and a tick posted before the timer was cancelled can still run. The popup still clears the legacy listener with setOnPageChangeListener(null) before it adds its own listener. The home banner still registers the fragment through setOnPageChangeListener(this). No types, ids or call orders change, only identifiers. The one difference a user might see is the required-view failure message, which will now quote the new field name.

A compiling build already shows that every field reference was caught, because a missed old field name in Java code fails to compile. Beyond that, I'd exercise the home screen by hand or with an instrumented test. The banner should auto-advance, tapping a banner dot should move the banner pager, and opening a product popup and tapping its dots should move the popup pager and not the banner. The product detail and subscription screens should inflate without a ClassCastException on the RtlViewPager, and their dots should still jump to the right image. Tapping the product image should still open the gallery at the chosen position.